When the calendar's bottom sheet is collapsed from the click dispatcher, the code calls an opaque method with a bare integer, `J(4)`. Nobody reading it can tell that it collapses the sheet. It should plainly set the sheet to the collapsed state through the library's public API, so the intent is readable and does not depend on an internal method name.

In ClickActionDispatcher, handler 6 casts the target to DreamCalendarFragment and calls `J(4)` on its bottomSheetBehavior. The name `J` is unclear and says nothing about what it does. The literal 4 is probably the collapsed state value, but only a reader who knows the BottomSheetBehavior constants would see that. The behavior is Material's BottomSheetBehavior, which has a public `state` property and named state constants. I will write `state = BottomSheetBehavior.STATE_COLLAPSED` and add the import.

I am keeping this to handler 6 and will not touch the other branches. A test should click the view wired with handler 6 while the calendar sheet is expanded, then assert that the fragment's bottomSheetBehavior reports STATE_COLLAPSED. It should also check that the call is harmless when the sheet is already collapsed. I should confirm that bottomSheetBehavior's declared type really is BottomSheetBehavior, because otherwise the `state` property will not resolve.